When a user changes a product's amount in the cart, the product's control switches to a progress look. It never switches back once the cart update finishes, whether the update succeeds or fails. The control should leave its progress state after the request ends either way, so the user can interact with it again.

Today addProductToCart builds an update request from the model's product, new amount and optional cart store id. It then calls launchForResult with cartUpdateUseCase2.updateCart and an UpdateCartAction. That action handles the outcome: other screens are told the product's new amount and the cart is set. Nothing resets the product's visible progress, so the spinner-like state stays after the call finishes, and it stays after a failure too. The failure case is the worse one, because the action probably does nothing to the product then.

I want the reset in one place that runs on both success and error, not scattered across the action's success and failure branches. launchForResult looks like the right spot if it takes an onEnd callback that runs after the request finishes. I pass one that calls model.product.setVisibleProgress(false). That launchForResult parameter probably needs adding or checking elsewhere. A test should check that progress goes to false after a successful update and after a failed one.